The fragments that talk to the server tie each stored-procedure request to its reply in mHandler through bare integers such as 8093. The recommended-exercise list uses 8093, and the video-play request from its adapter uses 5007. The same number is written once in setReturnFlag and again in a switch case, and the comments repeat it a third time. Nothing links these copies, so a typo or a clash between codes fails silently and the reply is never handled. These codes should have one named, shared definition so each request and its handler visibly match.

Right now KIDSLOVE_S_EXCS_NAME builds a ParamData for dbo.KIDSLOVE_S_EXCS_NAME and sets its return flag to the literal 8093. mHandler then switches on msg.what with a matching case 8093 that clears mRecommendMovementItemArr and builds the list adapter. That adapter gets mHandler, and its play requests come back as what 5007 with the movie URL in obj. The only thing tying sender to receiver is that the same number is typed in two places, and the comments around them repeat the number too. The same pattern shows up in YBusAdminGperFragment (8102, 8080), RenewalBusSettingFragment (8075, 8003, 8501) and YBusArriveCommonFragment (8077 and others), so this is a project-wide habit rather than a one-off.

I'll put named constants in the existing com.galrevan.util.CommonInfo class, which the other fragments are also importing for this purpose. I'll name each constant after the procedure it answers, such as KIDSLOVE_S_EXCS_NAME, and name UI events by their meaning, such as RECOMMEND_MOVEMENT_VIDEO_PLAY. I'm not adding private constants per fragment, because the codes travel between classes. The adapter posts 5007, and a shared table also makes collisions between screens easier to spot. The constants must be compile-time int constants (static final with literal values), or they can't be used as switch case labels. Their values must stay exactly the same, because ParamData and whatever dispatches replies probably still work in raw integers. I'll also rewrite the comments that quote the numbers so they name the constant instead.

RecommendMovementListAdapter still needs a look. If it sends 5007 as a literal, it should use the same constant, or the two will drift apart again. The return type 900 and the error cases stay as they are. A test should check that each constant in CommonInfo still has its old value and that no two of them are equal. It should also check that a message posted with what equal to the video-play constant still reaches the play branch.